The chart screen still calls date and settings helpers by names that no longer match the consolidated DateUtil and AppSettings APIs, so it falls out of step with the rest of the app. It also shows the predicted-period overlay based on the notes setting rather than the future-period prediction setting. The chart should call the same date helpers as the other screens (calendar entry, history export), pin every point to the day key the rest of the app uses, and show predictions only when the user has turned future-period prediction on.

Right now the chart activity uses its own set of helper names. It reads the temperature unit with AppSettings.getTempUnit, the week start with getWeekStartDay, and the chart scale with getScaleFactor. For dates it uses DateUtil.getMonthEnd, getPeriods, millisOf(dayOf(...)), dayAfter and the instance method getDayOfPeriod. Other screens are moving to one set of names. The calendar entry screen now calls formatWeekday, insertPeriod and saveNote, and HistoryExporter calls getCurrentUid and toDate. So the chart has to move to the same vocabulary: getTemperatureUnit, getFirstDayOfWeek, getDensity, getPeriodsBetween, getRangeEnd and calcCycleOffset.

Most of this is renaming, but two spots change what a call actually means. The first is how x-values get snapped to a day. Weight notes, period starts and ends, and the prediction points all used millisOf(dayOf(x)). I'll use DateUtil.parseDate(DateUtil.formatDate(x)) instead. formatDate gives the "yyyy-MM-dd" key that the consolidated DateUtil describes as matching SQLite's localtime date, and parseDate turns it back into local midnight. That way chart points land on the same day boundaries as the stored day keys. The week-end label follows the same idea: toDate(weekStart, 6) already returns the key six days on, and parseDate turns it into millis. I could have used startOfDay, which the new class also offers. I'm choosing the key round-trip because the other code compares by that key. parseDate returns 0L on a parse failure, but its input here always comes from formatDate, so that should not happen.

The second is the month range for the solar calendar. The note load window, the periods query and expectDate all wrapped getRangeEnd in getMonthEnd. That becomes getRangeEnd(getRangeEnd(...)). I still need to check that applying getRangeEnd twice gives the same last day that getMonthEnd did. Otherwise the 86400000L padding on the notes window and the extra day on expectDate would be counted from a different end point.

The real behaviour fix is the prediction overlay. buildPredictionSeries was added to the dataset when AppSettings.isNotesEnabled was true, which has nothing to do with predictions. The calendar entry screen gates its prediction row on isFuturePeriodEnabled, so the chart should use the same switch. A user who turns predictions off should no longer see predicted menses or fertile points on the chart. A user who has predictions on but notes off should now see them.

Everything that reads the temperature unit keeps the same rule. A unit other than 0 means Fahrenheit, with its defaults, the 89 floor and the 89–131 y-range. Otherwise it uses Celsius and 31–55. The unit label still indexes R.array.temperature_unit by that value, so only the accessor name changes there. The week-day switch still handles case 0 as Sunday first. I also need to check that getDensity returns the same factor that getScaleFactor did, because it scales the text sizes. I also need to check that calcCycleOffset keeps the same signature, taking the context, noteManager and period.

A test should pin a few things. Period and prediction points for a start date late in the evening must land on that calendar day's local midnight. The week label must show start and start plus six days, across a month boundary too. The solar-month range must cover the same first and last day as before. The prediction series must show up only when future-period prediction is on, whatever the notes setting is. Fahrenheit users must still get the 89 floor and the Fahrenheit axis.